The detail form binding and its sibling bindings (list item, toolbar header, radio form, detail page and others) look up every child view through `a_2.a`. It is unclear what that helper is, and it lives in a package unrelated to view binding. The same classes also take their layout and view ID constants from `app.ui.ids`. I'd like these bindings to use the standard AndroidX view-binding child lookup and the project's `res` ID classes. That makes them read like ordinary view-binding code and easier to maintain. Behaviour must not change: same lookup order, same missing-view reporting, same root-type failures.

Each binding's `bind` method walks through a fixed sequence of IDs inside a labelled `missingId0` block. It sets `id`, fetches the view with `a_2.a(rootView, id)` and casts it to the expected widget type. On the first null it breaks out, so whatever `id` holds at that moment is the view reported as missing. In the detail form the sequence runs from `titleText` through `footerLayout`. Only when `footerLayout` is non-null does the code go on to the root cast, which the comment says throws ClassCastException if the root is not a LinearLayout. The lookup is the only part that depends on `a_2`. Its name is unclear, and it forces an import from `b1` that has nothing to do with views.

The need is therefore a dependency and readability cleanup, not a behaviour fix. I intend to swap each `a_2.a` call for `ViewBindings.findChildViewById` with the same arguments and the same cast. I'll also point the `LayoutIds` and `ViewIds` imports at `res` instead of `app.ui.ids`. I could call `rootView.findViewById` directly instead, but that would be a less mechanical swap. `findChildViewById` is the helper view-binding code normally uses, it takes the same (root, id) pair, and it keeps every binding in the familiar shape. Keeping `a_2` behind a wrapper would only preserve the unclear name. I still need to check that `a_2.a` and `findChildViewById` search the same scope, probably the root's descendants. If they differ, some view could start resolving differently.

The edge cases come down to keeping everything around the lookup exactly as it is. The order of IDs must not move, because the reported missing ID depends on it. The null checks and `break missingId0` stay in place, as does the final non-null check on `footerLayout` guarding the root cast. In the sibling files some details look like easy mistakes. The toolbar header uses `toolbarTitleText` and the radio form uses `formLabelOne`, and the detail page uses `detailTitleText` and `detailScrollContainer`. None of these may be "normalised" to the shared IDs. Where a nested `imageContainer` is fetched as a plain `View` and handed to `ImageContainerBinding.bind`, the new call needs no cast there either.

The change has to land across every binding class at once. Otherwise the project mixes both lookup helpers and both ID packages. That includes the list item, toolbar header, radio form and detail page bindings, plus the remaining ones I haven't opened yet. I also need to confirm two things: that the `res` ID classes expose every constant these bindings reference, and that the view-binding library is on the module's classpath so the `androidx.viewbinding.ViewBindings` import resolves.

Tests should pin down three behaviours. First, inflating a layout missing one view reports that view's ID, and when several are missing the first one in lookup order wins. Second, a complete layout with the wrong root type still fails with ClassCastException only after all children are found. Third, a nested image container lacking its image fails with the inner ID. A successful bind should also return the expected views in each field.